Hints sometimes leave out the prisoner's escape. Once the prisoner has moved during play, asking for a hint can give a solution with no winning exit move for it, so the player is left stuck. A hint must always include the prisoner's final move out.

In BoardSolver, canExitNow decides whether a move in the solution path can be dropped. It returns true when the block never moves again and no later move uses the squares it vacates. That rule also applies to the prisoner. If the prisoner has already moved earlier in the game, its final exit move can look like a move that nothing later depends on, and the move gets pruned. The winning move then disappears from the hint.

The simplest and most correct fix is an early return of false when the block's blockTypeId equals BlockType.PRISONER.id(). The prisoner's last move is the win itself, so it can never be redundant. This needs the BlockType import. Changing the square-overlap logic would be a riskier way to reach the same result. A test should replay a real sequence where the prisoner moved, for example six_0011, and then check that the hint contains block 1 moving to its exit square.